The LED theme tests never exercise the picture tab of the colour picker with a real picture or its brightness bar. They open the tab and read whatever colour it already holds. A known way this tab can go wrong is untested: the user picks a colour from a photo, drags the brightness bar to black, then drags it back up, and the hue should return rather than a grey. I want the existing rename-and-colour scenario to cover this, so any regression in how the tab keeps the picked hue through a full-black brightness shows up in the suite.

Right now the scenario clicks `picLayout`, grabs the "TopSet" activity as an `ActivityColorPic`, and immediately formats `pic.palette.getCurrentColor()` into the `picked` string. Nothing is drawn into the palette and nothing touches `colorBrightnessBar`. So the path I care about is never run: sample a pixel, take brightness to zero, restore it. If the tab ever derived the colour from the already-dimmed value, black would carry no hue and the restored colour would come out grey, and no test would notice.

I'll put a picture in the palette the way the album and crop flow probably do, through `palette.setPic` with a `BitmapDrawable`. A 1×1 bitmap of 0xFF2060C0 means any touch point samples the same pixel, and its channels are strictly ordered, blue over green over red. The bar has to be laid out before I can aim at it, so I'll wait on `Host.waitFor` until its height is positive. The existing touch helper sends events to an inner view, so I need a small `tap` that sends down and up straight to a given view at given coordinates. Then I tap the picture at (1,1), tap the bar at its top, which the comment marks as the black end, and tap again at half its height.

For the assertion I won't pin an exact value. I haven't checked how the bar scales brightness at its midpoint, and an exact number would make the test brittle. Checking blue > green > red says the photo's hue survived, and it fails on any grey because the channels would be equal. The rest of the scenario continues from the resulting colour, so `picked` now reflects a real picked colour.